The chat message view holders are still wired to the old time-info animation director from the legacy messenger chats package. Swipe-to-reveal timestamps in chats should run off the messenger2 swipe-date director instead, so that old and new chat screens share one driver for the sliding send-time.

Today ChannelGarlaVelLinkMessageViewHolder and its siblings take a TimeInfoAnimationDirector from mobi.garlavel.messenger.ui.chats in their constructors. Sibling holders pass it on to their base classes, such as OwnMessageViewHolder and OtherMessageViewHolder, and the common base, CommonMessageViewHolder, registers with the shared director, receives its offset, and slides content through translateTimeView. The holder code itself only passes the director through to its parent, so swapping the type should not touch the binding logic. The new type I want is ChatTimeInfoAnimationDirector in mobi.garlavel.messenger2.ui.swipedate.

Putting in a wrapper or adapter around the old director would leave two paths alive. Keeping the old one would also keep the legacy package as a dependency. So I replace the parameter type and import outright in every holder constructor, in the common base comment and import, and in ChatHolderFactory's injected field and constructor. The abstract bases probably need the same signature change, and the Dagger binding must provide the new type or injection fails. A test should check that the factory builds each holder type and that every registered holder still moves by the swipe offset.